The player screen keeps its own settings class with hardcoded defaults, separate from the app's stored settings. Favourites, the UI mode set at first launch, the banner hide delay and the list style never reach the player from the DataStore. The player should read the same persisted settings the rest of the app uses, so choices stick across launches.

Right now this file declares PlayerSettings as a standalone data class. It holds uiMode, systemBars, hideDelay, favouriteIds, listStyle, aspectMode, timeFormat and accentColor, plus isFavourite and canEdit. Nothing ties it to the Settings that stage 15 reads from the DataStore. So the screen only sees whatever a caller builds by hand, as the test does with a literal instance. The fix is to drop this class and make PlayerSettings an alias of Settings. Settings then gets the player's names as derived fields: favouriteIds comes from entries, hideDelay from size, uiMode from mode, and aspectMode from scale. Settings.mode also has to become WindowSize? so that canEdit can compare it. I prefer one source of truth over a mapper that copies Settings into a separate PlayerSettings, because that copy could drift.

Other code changes with it. ClientFlows has to copy Settings by its real field names, entries and mode, because the derived fields are not constructor parameters. systemBars, timeFormat and accentColor stay fixed at their old defaults. The aspectMode value comes from valueOf on the scale name, which probably fails for any resize mode that has no AspectMode twin, so that needs a look. The test should write size, layout and mode to the container's DataStore. It should then check that the settings read back show hideDelay 3 and uiMode Compact.